The analytics consent dialog resolves the OK button's text color through a project-specific `ColorResolver` helper instead of the standard AndroidX API. That helper is being phased out across the app. The dialog should use the standard color lookup so it keeps compiling and behaving the same once the helper is gone.

In `AnalyticsDialog`, the single OK button gets a background drawable and a text color. The color comes from `ColorResolver.getColor(getContext(), R.color.rebrush_basic_2_color)`, imported from a `resources` package. Elsewhere in the app, `LinkifyHelper` is moving from a similar color resolver and font helper to `ContextCompat` and `ResourcesCompat`. I want this dialog on the same standard API so the custom resolver can eventually be dropped.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a color int, so the change is a direct swap of the import and the one call. The background still comes from `ResourceDrawables.getDrawable`, and I leave that alone here. I still need to check whether the old `getColor` did anything beyond a plain lookup, such as applying a theme or handling color-state lists. If it did, the swap could change the rendered color. A quick UI check should confirm the OK button text still shows `rebrush_basic_2_color`.